The per-game aspect ratio setting (automatic, 4:3, 16:9, stretch) is typed and parsed as if it were a renderer choice. Saved aspect ratio preferences should restore correctly, and the code should treat aspect ratio as its own setting wherever it travels, so this confusion stops.

In GameSettingsLoader, the stored aspectRatioKey string is matched against RendererType.values() names and falls back to RendererType.Automatic. The same renderer type then carries the value everywhere else. It is the aspectRatio field of PreparedSession and the scaling field of GameSessionState. It is the payload of TransformFunction, which slots it into GameSettings.copy. RuntimeLaunchJob switches on its ordinal to derive a 4:3 or 16:9 height, and ContentRenderer maps ordinals 0 to 3 to the automatic, 4:3, 16:9 and stretch labels. Persistence and launch therefore depend on a renderer enum's names and ordinal order lining up with aspect ratio semantics. That coupling is the root problem. Casting in the loader alone would not fix it, because every consumer would still see the wrong type.

I'll switch the loader to parse into AspectRatio with AspectRatio.Automatic as the fallback. I'll also retype the consumers: PreparedSession, TransformFunction, the StateActionHandler branch, ContentRenderer, RuntimeLaunchJob and OnboardingScreens. GameSettings and GameSessionState still need a look. Tests should pin down three things. Each stored name should round-trip. A missing or unknown value should fall back to Automatic. Ordinals 1 and 2 should still produce the 4:3 and 16:9 heights.